The serializers array in PromoType2 is declared as KSerializer2[], but the non-null entries it holds are lazy holders built with kotlin.a.a and a LazyThreadSafetyMode. The declared type should match what is stored, as kotlin.Lazy, so the code reads honestly and agrees with the other serializable models.

PromoType2's static serializers array is typed KSerializer2[]. Its first six slots are null. The entries from index 6 on are created with kotlin.a.a(mode, new PromoTypeSerializerInitializer(...)), which is the lazy-delegate factory. So each element is a lazily built serializer, and the element type ought to be kotlin.Lazy. The name KSerializer2 is misleading, since what the array holds behaves like a Lazy whose getValue builds the serializer. The same mismatch runs through the project: childSerializers arrays, lazy delegates cast with getValue, and LazyViewModel implementing it.

I will import kotlin.Lazy and retype both the field and the array initializer as Lazy[]. The nulls and the PUBLICATION initializers stay the same. Other files that still refer to KSerializer2 need the same retyping. Any code that reads serializers[i] and casts the entry probably needs a look too. A test should check that indices 0 to 5 are null and that each later entry's getValue returns the same serializer instance on repeated calls.